The service locator still points at the old `preferences.PaymentPreferences` and `payment3.SessionStore` types, which no longer match the payment data layer. The result screen, the transfer result screen and the order status dialog also can't find the stored flags or payment calls under the names they read them by. The SDK should compile and those screens should get their dependencies.

Today `ServiceLocator` imports `preferences.PaymentPreferences` and `payment3.SessionStore`, and `getSessionStore()` returns `SessionStore`. The payment layer is moving to `app.payment.preferences.PaymentPreferences` and `payment3.PaymentRepository`. `CoreComponent` now implements this interface and returns a `payment3.PaymentRepository` from `getSessionStore()`, so the return type here has to move to match. `ServiceContext` gets the same retyping in step.

Several screens ask for these services under their own names: `getSessionManager()`, `transferState()` and `paymentRepo()`. I don't want every implementer to write those out, so I'll add them as default methods that forward to `getApiClient()` and `getSessionStore()`. That way they always return the same instances and cannot drift. The callers still need a look to confirm they use these names. A test should check that each alias returns the identical object its underlying getter returns.